The reactive chains in PushNotificationManager.handlePush, and in many other classes, use terse single-letter operator calls like a and b. This makes it hard to tell which call picks the worker scheduler, which picks the main thread, and which subscribes. The chains should read with the standard operator names, with no change in behaviour.

Today handlePush builds its stream with f63.a over an emitter lambda. It then calls b(i93.b) and a(p63.a()), and finally a with the subscriber that stores saved_push_msg_id. Because a is overloaded across creation, threading and subscription, a reader has to guess at each step. The Observable type probably already exposes create, subscribeOn, observeOn and subscribe for those same roles. So I mean to rename the calls in place rather than wrap them in helpers. That keeps i93.b, p63.a() and the lambda bodies exactly as they are, including the arrival report that runs before the duplicate check.

The same pattern repeats elsewhere. Creation calls like b(...) become just. The lifecycle binding, written as a(bindToDestroyEvent()) or a(bindToLifecycle()), becomes compose. I still need to confirm each overload maps to the intended operator, especially where a takes a transformer rather than an observer. A test should check that handlePush still stores the message id only when the emitter reports true.